The network factory helpers that build Coil's fetcher factory on top of OkHttp refer to their types through short, opaque names such as F_2, e_2.a_2, l_2.a_2 and a_2. The KDoc links use the same names, so neither the code nor the docs say what is being built or passed in. Callers and reviewers cannot tell these are OkHttp's client and call factory and Coil's network fetcher factory. Please make every signature, import and doc reference in this file use the real, readable library type names, with no change in behaviour.

This file defines one extension, asNetworkClient, on a call-factory type and five factory overloads that all return a fetcher factory. Each overload wraps its call factory in a lambda that calls asNetworkClient. Right now the call-factory type is spelled e_2.a_2, the default client is F_2(), the return type and constructor are l_2.a_2, and the network client wrapper is a_2 from coil3.network.okhttp.internal. The logic is easy to follow. The types are not. A reader has to guess that F_2 is an OkHttpClient, that e_2.a_2 is Call.Factory, that l_2.a_2 is NetworkFetcher.Factory, and that a_2 is the call-factory-backed network client. The KDoc links repeat the same unclear names, so the generated docs do not help either.

The root issue is that the imports point at a package and a class with unclear names (Vo, coil3.network.l_2) and not at okhttp3 and coil3.network.NetworkFetcher. The fix is to import okhttp3.OkHttpClient, okhttp3.Call, coil3.network.NetworkFetcher and coil3.network.okhttp.internal.CallFactoryNetworkClient, and to rewrite every use site and doc link to match. Other parts of the project are getting the same kind of cleanup: Retrofit's GsonConverterFactory, the retrofit2.http annotations, androidx AtomicFile and media3 MediaItem. So the real artifacts are probably already on the classpath. I still need to confirm that the OkHttp and Coil network modules resolve under these names in this module's build.

I could add type aliases and leave the existing references alone. I don't want that, because the aliases would keep the unclear names alive and add a layer to read through. Renaming directly at the imports is mechanical and leaves no new indirection. I also keep asNetworkClient as the single place where a NetworkClient gets built, as its comment says. Only its receiver type and its body's constructor name change.

Behaviour has to stay identical, and overload resolution is the fragile part. The comments explain that a call with no arguments picks the parameterless overload, and that a single lambda picks the one-parameter overload, because Kotlin prefers candidates that need no defaults. That only holds if the parameter types line up exactly as before. After the rename, each of the two defaulted overloads must still default callFactory to a fresh OkHttpClient and cacheStrategy to CacheStrategy.b. The last overload must still default connectivityChecker to ::ConnectivityChecker. The overload that takes a Call.Factory instance must still capture that one instance, so each lambda invocation reuses it. CacheStrategy.b is also an unclear name, but it comes from elsewhere. I leave it as it is here and note it for a separate look.

Beyond this file, other callers probably reference these factory functions or the old type names in their own signatures, and those need to compile against Call.Factory and NetworkFetcher.Factory. A project-wide search for the old import paths is worth doing, so nothing keeps using the unclear packages.

A test should check that each overload returns a NetworkFetcher.Factory, and that factory() with no arguments and factory with a single lambda both still compile without ambiguity. It should also check that the instance overload hands the same Call.Factory to every NetworkClient it creates. Finally, it should check that asNetworkClient on an OkHttpClient yields a CallFactoryNetworkClient wrapping that client.